The MathML parser has fallen out of step with the rest of the rendering and editor code. Many elements are built as the wrong layout class. An msub, for example, does not come out as a subscript layout, and tables do not get the table layout, so formulas render with the wrong structure. The parser also still calls attribute, error-reporting, entity and editor methods that no longer exist under those names. The parser should build the correct layout box for every element code, use the current APIs, and keep its existing behaviour for display mode, style rules and entity decoding.

Today the big switch in the element-construction routine maps numeric element codes to layout2 classes. From code 8 onward, many of these pairings look out of step with how the layout classes are now used. Code 8 builds a Sub, 16 builds a StyleBox, 23 builds a TableLayout, and 31 builds an ActionNode. Elsewhere in the translator, tables are now recognised as ActionNode instead of TableBox, and underscripts as BoundedNode instead of UnderLayout. So the parser is probably producing boxes that the translator and layout code don't expect. The fix is to realign the table so each code gets the class that now represents that element. For example, 16 becomes Sub, 17 SupBox, 18 SubSupLayout, 19 BoundedNode, 20 OverLayout, 21 UnderoverBox, 23 ActionNode, 27 FencedNode and 31 LabeledTrLayout. The low codes move too: 8 becomes OperatorBox, 9 ArgumentNode, 10 ErrorLayout and 11 Phantom.

I could bolt a translation layer in front of the switch that remaps old codes to new ones. That would leave two numbering schemes to keep in sync, though, and the switch already exists to be the single mapping. Rewriting the cases in place is simpler and keeps everything in one spot. The cases I don't touch stay as they are. That includes Row at 12, RootLayout at 15, MultiscriptsLayout at 22, TableRow at 24, ActionLayout at 26, and the self-closing LeafNode cases at 30 and 70.

The API drift is mechanical, but it has to be done everywhere. The defaultAttributes store now uses putByIndex instead of setValue. That affects the display check and every branch of the style handler: font-family at index 3, font-style at 2, font-weight at 1, font-size at 0, color at 4, background at 17 and display at 21. The error reporter's method is now writeLine, and entity decoding calls EntityTable.toChar. The template case (343) used to fetch an EditorHost through getEditor(). Now it reads presentBox.document as a MathDocument and keeps the instanceof MathEditor check before registering the placeholder. With that, the EditorHost import goes away, along with StyleBox and TableLayout, which are no longer constructed here. MathDocument, BoundedNode and OperatorBox get imported instead.

A few behaviours must survive this change. The display check still runs before the style attribute is applied, so a display rule in the style attribute still overrides display or block mode. The inline-to-"false" conversion for display stays. In entity decoding, an ampersand with a semicolon after it is still decoded through the table. An ampersand with no semicolon still falls into the else branch. If placeholders depend on MathEditor being a kind of MathDocument, the 343 case needs to keep that relationship working. That probably still needs a check in the editor2 package.

Other files need the same renames, and those are changing alongside this one. The macro Token class and WebtexParser switch to operators.EntityTable.toChar and writeLine. The translator's TableBox and UnderLayout checks move to ActionNode and BoundedNode. Anything else still calling setValue, reportMessage or EntityTable.lookup will fail to compile, so a project-wide search is needed.

Tests should parse a small document for each remapped code and assert the class of the resulting box. That way a future shift in numbering is caught right away. They should also check the following:
- mode="display" sets index 21 to "true", and a style of display:inline then flips it to "false".
- Each style property lands at its expected index.
- An entity such as &alpha; decodes through toChar.
- The unknown-error path writes its message and clears the element stack.